The enemy and switch classes hard-code the pixel-to-world scale as 100f and use raw numbers such as 8 or 64 for collision categories. This makes the scale hard to change, and it is hard to tell which collision group each fixture belongs to. We want one shared, named scale and named category bits, with the game behaving exactly as before.

In SwitchForPlatform, the sprite bounds are 75 by 36 pixels divided by 100f. The sensor triangle's vertices at (-25,-18), (25,-18) and (0,0) are each scaled by 1/100f, and the fixture's categoryBits is the bare literal 8. The same pattern appears in SkeletonSpeer, the snails, ScytheInsectSwarm and SwitchForOrangeViolet. I plan to route every scale through SteelWarrior.PPM and each category through a named bit on SteelWarrior: COIN_BIT here, ENEMY_BIT and NORMAL_BIT elsewhere. Editing each file is less invasive than a helper that converts vertex arrays, and it keeps each shape readable in pixels.

The key edge case is that PPM must be a float. If it were an int, 1/SteelWarrior.PPM would be integer division and collapse every vertex to zero, so I need to check its declaration. COIN_BIT also has to equal 8 so filtering does not change. maskBits stays the literal 16898 for now; naming masks can come later. A test should confirm that the switch still gets 0.75 by 0.36 bounds, vertices at (-0.25,-0.18), (0.25,-0.18) and (0,0), and category 8.